The organizer-admin test that creates a new station account currently checks the station's code and PIN by driving the whole UI. It logs out of the hub, confirms a dialog, launches the login screen, types the credentials and waits for the next activity. That re-tests the station login screen, which the login-flow tests already cover, and makes this test long and fragile. The check should only confirm that the new code and PIN sign in and carry the chosen permissions.

Right now the end of the OrganizerAdminTest case pulls the generated code out of the account row with a regex. It then clicks btnMainLogout, confirms the AlertDialog, idles the main looper and builds a fresh LoginActivity. It switches to the station tab, fills etStationCode with the code and etStationPin with "2468", clicks btnStationLogin and waits via idleUntil for a started activity. Finally it asserts that prefs.permissions equals the set of SCAN_TICKETS and GUESTLIST_MGMT. The station-login UI path is exercised by the login-flow tests, so here it only adds coupling to the logout dialog, the tab button and activity start timing.

I will call the API client directly instead: runBlocking around Bpm155ApiClient(prefs).loginSystemAccount(code, "2468"). Then I assert that the result is ok and that its permissions equal a list of SCAN_TICKETS then GUESTLIST_MGMT. That checks what this test actually cares about: the server accepts the freshly created credentials and returns the permissions chosen in the create dialog. Comparing a list rather than a set also fixes the order. I believe that order matches what the server sends back, but I should confirm it before relying on it.

I need imports for runBlocking and Bpm155ApiClient. The imports for EditText and Looper may now be unused here, so I'll check whether other tests in the class still need them. The client is built from prefs, so the server base URL already stored by the test setup should carry over. The assertion no longer goes through prefs.permissions, so whether that call writes to prefs does not matter for this check.